In FileEncodeTask.encodeFiles, the local that holds the list from params[0] is called appList, but it holds call recordings, not apps. The name misleads anyone reading or changing the encode loop. It should be renamed to describe recordings, with behaviour left exactly as it is.

encodeFiles reads only params[0] into a RangeList named appList. It takes its size as total, sets the progress dialog maximum from it, and loops by index, getting each AppInfo, clearing its selection, then deriving the extension from its file. The name is probably left over from a list-of-apps pattern. It hides that the items are recordings, which RecordDao and CallLogManager then act on. I'll rename the local to records. I won't touch the RangeList or AppInfo types, since renaming those would ripple through the whole project. ShareRecordingTask.shareFiles has the same appList local and needs the same rename so the two tasks read alike.

This is a pure rename. The loop bound, the per-item unselect, the use of only params[0], and the progress maximum all stay the same. No test should see a difference. At most, an existing test of the encode path should still pass, with every item unselected and total equal to the list size.